The session record class in the analytics model names its fields as if this were a route-tracking app: routeKey, routeName, deviceId, sourceZone, targetZone, ownerName, vehicleType, regionCode, attemptCount and so on. The columns actually hold a flick-dry study measurement: its id, dryer, comparison set, note, reason, audio route, phone, suggestion, detector and app versions, and a dryness value. Every caller has to remember that routeName means dryer id and deviceId means comparison set, and some comments already get this wrong. The fields should be named for what they hold. The column order and stored format must not change.

SessionRecord takes a 19-column string array. It stores columns 0–12 as strings and parses 13–15 as ints and 16–18 as longs. toStringArray writes the values back in the same order. isUsable requires status VALID, state COMPLETE, a non-empty routeName, endTime after startTime, and either DIRECT mode or FLICK with a flickCount of 6 or 12. The logic is fine. The problem is only the vocabulary. The export code has to write things like `String dryerId = session.routeName` and group by `session.deviceId` while calling it a comparison set. The store validates attemptCount between 0 and 5 when that column is dryness. Nothing in the names tells a reader this.

I am renaming the fields in place rather than adding accessor methods with meaningful names over the old fields. Keeping both would leave two vocabularies side by side, and the misleading one would keep spreading. The mapping follows how callers already use each column. Column 0 is the UUID key (`id`). Column 1 is the dryer (`dryerId`). Column 2 is the comparison set (`comparisonId`). Columns 6–12 become note, reason, audioRoute, phone, suggestion, detectorVersion and appVersion. I infer those from the store passing column 8 into checkAudioRoute and column 9 into checkSelection as the phone, and from the review screen showing column 10 as "Suggested". Column 14 becomes dryness. flickCount, revision, status, mode, state and the timestamp fields keep their names.

Every reader of the old names has to move with the class. That includes the export's label, grouping and date-filter code, the store's load path, its checkSelection and checkAudioRoute calls and its range check, and the measurement review UI. Other callers probably exist and need a look, since any missed one will fail to compile. While I'm in the store I'll also fix stale comments: suggestNote should read suggestLabel, and "device count of 1" should say revision.

The stored format must stay byte-identical. Index positions in the constructor and the ordering in toStringArray must not shift, or existing files would load with their columns swapped. A test should round-trip a full 19-column row through the constructor and toStringArray and assert the output equals the input. It should also check that dryerId, comparisonId and dryness come from columns 1, 2 and 14. A final check should confirm that isUsable still rejects a record whose dryerId is empty.